Each time the new-version dialog is shown, a background thread is left running forever, even after the player answers it. That thread should finish once the dialog is dismissed by Ensure, Cancel or the Back key, so the game does not pile up idle threads.

Right now the renderer starts a thread that calls Looper.prepare(), shows the dialog through EglsDialogUtil.showDialog, and then blocks in Looper.loop(). Nothing ever tells that looper to stop, and the old comment admits as much: loop does not return, so the thread stays alive. The ok callback posts exitGame and then does nothing further on the thread. The cancel callback is empty. I'll capture Looper.myLooper() right after prepare and call quitSafely() on it from both callbacks. I use quitSafely rather than quit so that messages already queued, such as the exitGame work, still get handled before the loop ends.

Back-key dismissal matters too. It fires no button callback, so that path would still leak the thread. The dialog utility therefore also needs an OnCancelListener that calls the cancel callback. A test should show that the thread ends after Ensure, after Cancel, and after Back, and that exitGame still runs when Ensure is pressed.